The offer screen test checks texts and prices, but it does not check that the cards are actually laid out so a user can see and reach them. The second roaming zone must appear in the page below the first. The proposed offer's card must show in full, down to its Change button, inside the change-offer list as the page scrolls. Without these checks, a clipped or collapsed card could still pass the test.

Today the OfferJobsTest flow finds the zone labels with shown(offer, R.id.zone_label), then clicks the second zone, waits for "Canada" to appear in the screen texts, and clicks the first zone. Nothing checks that zone 2 has any width or sits below zone 1, so a zone row that is laid out with zero size, or stacked wrongly, would still pass as long as performClick fires. The same gap exists for the proposed offer. The test checks that its price_value lies inside the decor view's height. It does not check that the rest of the card, including change_offer_button, is fully shown within change_offer_recyclerView. A card cut off by the list's bounds, which is likely when a nested list doesn't grow with the scrolling page, would go unnoticed before tap(offer, R.id.change_offer_button) runs.

I'll add two geometric assertions using the existing at() helper, which probably returns on-screen coordinates. For the zones, the second label's width must be greater than 0 and its y must be strictly greater than the first label's y. For the card, I get the RecyclerView by id and take the button from its first child. The button's height must be at least its minimum height, and the button's bottom must not pass the list's bottom. I measure against the list rather than the window because the clipping worry is the list's own bounds. Only the test file changes here, and this needs the RecyclerView import.